In the offer item click handling, the variable that holds the matched discount is named `isMatch`. The name reads like a boolean, but it actually holds a string of a discount id and title joined together. The split result is named `matchedBin` even though it holds discount parts. This misleads anyone reading or changing the code. The names should describe what the values hold, and behaviour should stay exactly as it is.

At present, the click listener takes the first six digits of the card number as `bin`. It then walks every discount in `fragment.offerResponse` and its allowed BINs. On a case-insensitive match it stores the discount's avail id, then "--", then the discount title into a string called `isMatch`. Later it splits that string on "--" into `matchedBin`. If there are more than one part, it assigns the first part to `fragment.selectedDiscountId` and makes the layout visible. Neither name fits. `isMatch` suggests a true/false flag, and `matchedBin` suggests a card BIN when it really holds the id and the title. I am renaming them to `matchedDiscount` and `discountParts`, and nothing else changes.

I am deliberately not reshaping the logic here, for example by keeping a reference to the matched discount object instead of concatenating and splitting. A title containing "--" would still only affect parts after index zero, and the id comes from index zero. The existing comment already explains what happens when nothing matches, so it stays as written. Both names are local, so no other code needs to change. A test should confirm that a matching BIN still sets `selectedDiscountId` and shows the layout, and that no match leaves both untouched.